In the search screen's filter-loading code, the JSON array of filter options is held in a variable called just `a`. The three small helpers that read an option's name, job count and id call their parameter `a` too. The name says nothing about what the array holds, so the nine near-identical blocks that build the city, sector, job type, salary, company, education, disability, gender and experience lists are harder to read and review than they need to be. I want this variable and parameter to have a descriptive name. Behaviour must stay exactly as it is.

Today `loadfilters` takes the `filters` JSON object and walks nine keys in order: "city", "sector", "jobtype", "salary", "company", "education", "disability", "gender" and "experience". For each key it assigns the array to a single reused local named `a` and loops over it. It builds a typed list (City, Sector, Type, Range, TopCom, EduType, Disability, Gender, Experience) and hands it to `fill` with the matching RecyclerAdapter. The static helpers `name`, `count` and `id` each take `(JSONArray a, int i)`. They return the "name" string, the "jobcount" string, or the "id" int of the object at index `i`. The company block is the one exception: it reads "id" with `getString` inline rather than calling `id`, because TopCom takes a string id.

The problem is only readability. `a` is a one-letter name reused for nine different arrays, and the same letter appears in the helper signatures. A reader scanning a dense one-line loop like `citylist.add(new City(name(a, i), count(a, i), id(a, i)))` cannot tell from the name what `a` is. Each of these arrays holds the selectable options of one filter, so `options` describes it well. It also reads naturally in both places, in the local and in the helper parameters.

I am choosing a pure rename and not a deeper restructuring, though the code clearly invites one. The nine blocks differ only in JSON key, model class, list and adapter. A generic helper taking a key and a factory could fold them together. But that changes the shape of the method, touches the model and adapter types, and needs care with the TopCom string-id case. None of that is asked for, and it would make review harder. I could also give each block its own local such as `cityArray` instead of reusing one variable. That multiplies names without adding clarity, since the reuse is already obvious from the sequential structure. So I keep the single reused local and the three helpers exactly as they are. Only `a` becomes `options`, in the local and in the three parameter lists.

There are edge cases to check for a rename. The loop index `i` stays as is. The helpers are private and static, so changing their parameter names affects no caller. The `JSONException` declarations stay. Nothing else in the method is called `options`, so there is no shadowing or collision. I should still check the rest of the class for a field named `options`. Inside the static helpers a field would be shadowed harmlessly. Inside `loadfilters` the local would just hide it, and the method never refers to a field by that name. The company block's inline `getJSONObject(i).getString("id")` must be updated along with everything else, otherwise it would no longer compile.

Nothing outside this method and the three helpers has to change. The doc comment on `loadfilters` describes the lists in terms of name, job count and id. It stays accurate and does not mention the variable.

As for testing, behaviour should be identical. A test that feeds `loadfilters` a `filters` object with all nine keys, each holding a few entries, should pin down the result. Each adapter should receive items in order with the right name, job count and id, including a string id for companies. A missing key should still raise `JSONException` as before. If such a test already exists, it should pass unchanged. Otherwise, compiling and opening the search filters panel is enough to confirm the rename is complete.